In AppRouter, several names mislead readers. The log tag is an unclear package-style string that does not name the class, so its log lines are hard to find. The boolean passed to openActivity reads as a state rather than an instruction to finish the current screen. The variable holding the user's inviter is called invitee. These names should be clearer, with no change in behaviour.

Right now TAG is set to "com.garterel.promo.diskon.util.a", which says nothing about this class, so anyone filtering logs for the router has to know that odd string. I'll set it to "AppRouter" so it matches the class. Anyone who already filters on the old string will need to update that filter. openActivity takes a flag called isFinished, but it actually decides whether to finish the calling Activity after startActivity. Calling it finishCurrent says that. In the deal URL code, the local filled from currentUser.getInviter() is called inviteeId, which is the opposite role. I'll rename it to inviterId and keep it in the same argument slot of String.format.

None of this changes behaviour apart from the log tag. Java callers pass arguments by position, so renaming the parameter does not touch any call site. I still need to check that no other place in the file uses the old local name. A test should confirm three things: openActivity finishes the context only when the flag is true, the built URL still puts the getInviter() value before the user id, and log output now carries the new tag.